The EV parameter summary report no longer fits the reworked base report fragment and filter dialog contracts. It still declares a report menu id where the base class now expects a title. It still handles the filter callback with the old name and plain default items, while the parameter filter now delivers its own selected-item type. It also calls the summary request without the report's corner text. The report should compile against the current base classes, keep applying the selected vehicles, parameters and interval, and pass its corner text along with the request.

Right now EVParameterSummary overrides reportMenuId as a property returning an empty string, and implements onFilterApplied taking an ArrayList<DefaultItem> for parameters. It loads data with the start and end calendars, vehicleIds, parameterIds and dataInterval. Its getAdapter returns Any?. The other report fragments are moving to getTitle() and to getAdapter(): Nothing?, so this file has to follow the same pattern or it will stop compiling.

For the filter callback, the dialog now calls onFilterSubmit and hands over an ArrayList<FilterItems>. The existing body joins parameter ids with commas and keeps the list in the parameters field. So I map each FilterItems to DefaultItem(it.id, it.name) into a local parameters list at the top of the method and leave the rest of the body alone. That way the comma-joined id string ("3,7,12", or "" for an empty selection) comes out as before. Converting at the boundary is simpler than retyping the stored field, which other code in this fragment probably still reads as DefaultItem. I still need to check that FilterItems exposes id and name with types DefaultItem accepts.

The load call gets getCornerText() as a new last argument. The view model signature probably changes to take it, and that needs a check. getTitle() keeps returning "", the same value the old override returned. A test should pin three things: that a selection of filter items yields the expected parameterIds string, including the empty case, that vehicleIds is stored, and that the request carries the corner text.